The change-number screen no longer fits the reworked registration code. The settings accessor and store methods it calls have changed, and the hooks it overrides in its base class have been renamed. The screen should again save the new number and credentials, restart registration, and show the "new number set" confirmation once it is signed in.

ChangeNumberFragment overrides reregister. It fetches the store through VippieApplication.getSettings().getStore(), writes the forward user name, the password, and the number (as registration user name and display name) through store.entry(...).set, and saves before the services restart so they read the new values. It also overrides getSubmitButtonText to return the "new number set" string. The settings layer now exposes the store as getSettingsStore(), and a store key is reached with get(...), as Intro and the new AppSettings use it. The new shared base, RegistrationBaseFragment, offers getSuccessMessage, described as shown once signed in, and no submit-button hook, so the old override would no longer compile. reregister also has to become public, probably because the parent declares it that way now.

I keep the write order unchanged: all four values are set and saved before the restart, so the restarted services see the new credentials. The returned text moves to getSuccessMessage unchanged. A test should check that the store holds the new user name, password, registration user name and display name after reregister. It should also check that getSuccessMessage returns the registration_set_new_number_set string. Whether the parent's reregister signature matches still needs a look.